Reading a BLOB column as anything other than bytes, a stream or the Blob itself, for example with getString, quietly hands back the Blob object instead of failing. Callers should get a clear unsupported-conversion SQLException (error code 6008 in our tests), so mistakes surface rather than leak.

Right now BlobValue.getObject(Class) returns null for a null value, then copies the bytes for byte[] or InputStream. For every other requested type it falls through to getObject(), so a request for String or Integer gets the Blob back. The accessor above it then either fails with a confusing cast or passes a wrong object along. The doc comment even says "otherwise the Blob", which is what I need to tighten.

I'll keep the null check first, so a null BLOB still gives null for any type. I'll keep the byte[]/InputStream branch as is. Then I'll return the Blob only when the type is exactly Object.class, and throw column.columnType.createUnsupportedError() for anything else. Reusing that factory keeps the error the same as other unsupported conversions. It probably also covers Blob.class requests, which I should double-check. The test should assert that rs.getString on a blob column throws with error code 6008, and that getBytes still works on the same row.